The flight filter repository on the results list cannot be used today. It is written against names the project no longer provides: the payment-method config type has a new name, and the searcher type it takes does not resolve in this file. It also calls list and flow helpers whose meaning is unclear. Because of this, the results view model and the filter screen have no working source of flight filter state. I want the repository to build against the current filter library and coroutine APIs and to be wired into dependency injection with its helpers. Its filtering, payment-method and bags behaviour must stay the same.

DefaultFlightFilterRepository builds filterState by wrapping the search flow in SearchStateFlow and FilterStateFlow. It moves that work onto the io dispatcher, passes it through a helper called q, and shares it with stateIn using SharingStarted.Companion.c() and a default FlightFilterState. Elsewhere the class calls y0 on filtered lists to pick out the payment-method config and the bags config. What q, c and y0 do is unclear from their names, and the Ek and sm packages they are imported from are not something I want this class to depend on. The flow step clearly wants to drop repeated equal states, and the list step clearly wants the first match or null. So I am replacing them with distinctUntilChanged, firstOrNull and SharingStarted.Eagerly. Eagerly keeps the filter state computed even before any collector subscribes, so reads of filterState.value in the payment and bags paths see current data.

The repository has also drifted from the types around it. The filter library now names the payment config PaymentMethodsFlightFilterConfig. The other filter files handle the renamed configs with import aliases and keep their short names, so I am doing the same here. That keeps every filterIsInstance and nullable declaration unchanged, and it is less churn than renaming throughout. The constructor asks for FlightSearchStateHolder, but that name is only an import alias in the DI file. Here it should be FlightSearchRepository. SearchFilterConfigurationsState is now generic, so the local needs SearchFilterConfigurationsState<FilterConfig>. On the search request, includeCarryOnFee is probably only reachable through setIncludeCarryOnFee and not as an assignable Kotlin property, so the bags path calls the setter.

The edge cases matter in the state builder. filterData can be null there, and the code already falls back to a default SearchFilterConfigurationsState when it is. However, getActiveFilters is called with that same possibly-null value. FlightFilterAccessor therefore has to accept FlightFilterData? for both getVisibleFilters and getActiveFilters, and its implementations need a check that they handle null sensibly. In the payment path, a missing config stays null rather than false, so only an existing, unapplied filter has its selections cleared. firstOrNull keeps that behaviour. In the bags path, carry-on is stored as a flag, so any count above zero, 2 included, sets the fee flag. A null checked count becomes 0, and nothing is written unless a count actually differs.

Outside this file, PaymentMethodConfigMapper has to build SearchFilterSelection with id and priceText. The flex-date grid uses FlexItem.Empty. FlightFilterDispatcher takes LayoverAirportsFilterAccessor and becomes internal, which matches this internal repository. The Koin module needs singleOf registrations for each accessor and mapper and for the dispatcher, and a single binding for FlightFilterAccessor. The remaining consumers of the renamed types still need a look.

I considered keeping the unclear helpers and only fixing the types, but that would leave behaviour nobody can read. Standard operators make the sharing policy and the de-duplication explicit.

A test should check that filterState starts at a default FlightFilterState. With no filter data, the configurations should stay at their defaults, and a null filter data should not throw when active filters are computed. Emitting an equal state twice should not produce a second distinct value. For payment methods, the test should check that a missing config leaves everything untouched. For bags, it should check that a carry-on count of 2 sets includeCarryOnFee to true, that a null checked count writes 0, and that unchanged counts leave the request alone.